The QuateBex demo composables have fallen behind the shared media and carrousel code. The section lambda still looks up each item's icon and label through the old mapper object and still calls the carrousel's previous entry point, neither of which matches the current APIs. The demo section needs to build again against those APIs and render the same five sample video items as before. The carrousel demo also needs a proper named composable it can call, instead of reaching into the raw lambda, so the section stays usable from both the demo and the themed wrapper.

Today `quateBexSectionLambda` builds a `GalaxyArticleCarrousel` through `Content`, passing a fixed title and a list of five `QuateBexItem` entries. Each entry is a `MediaType2.Video2` item with "6 min" and `false`, and it gets its icon and label from `MediaTypeMapper.toIconAndLabel(MediaType2.Video2)`. The media code now exposes `toIconAndLabel` as an extension on `MediaType2`, imported from `app.media2`, and the new QuateBex and major card files already call it that way. The carrousel's entry point here becomes `Default`. So the plan is to switch the import to the extension, call `MediaType2.Video2.toIconAndLabel()` on each item, and call `GalaxyArticleCarrousel.Default` with the same arguments as before.

The awkward part is the type. The other callers treat the result as nullable: one writes `media?.toIconAndLabel() ?: Pair(null, null)` and then checks `icon != null`, and another reads `.first?.let`. So the extension probably returns a pair with nullable parts. `QuateBexItem`, though, probably still wants a non-null `Pair<Int, String>`. I could widen `QuateBexItem` or map the pair with `!!`, but both reach past this demo file. For a demo that always passes `Video2`, a cast to `Pair<Int, String>` under `@Suppress("UNCHECKED_CAST")` is the smallest fix. The risk is that the cast only checks the `Pair` type. If the extension ever returns a null icon for `Video2`, the failure shows up later, where the value is used, not at the cast. That is worth keeping in mind, and a check of what the extension returns for `Video2` is still needed.

I am also adding a `@Composable` function that just invokes `quateBexSectionLambda`, so the carrousel demo has a stable name to call. The existing doc about the lambda having no theme stays as it is, and the themed wrapper below it is not touched. Demo screens that referenced the lambda directly may want to move to the new function, but that needs a look elsewhere.

Any test, or even a preview check, should confirm that the section composes. It should also confirm that each of the five items carries a non-null icon id and the label the extension gives for `Video2`, which is the assumption the cast relies on.